The view binding for BaseScanCodeFragment calls an unclear single-letter helper, Utils.d, to look up zXingView and scanTitleBar. It should use the same descriptively named Butter Knife required-view lookup as the other fragment bindings, so that all bindings read the same and are easy to maintain.

Today the BaseScanCodeFragment_ViewBinding constructor assigns zXingView and scanTitleBar through Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class, ZXingView and TitleBar. That argument shape is the same one that findRequiredViewAsType takes in sibling bindings like StockFragment and DeviceInfoFragment, which are getting the same fix. UnderstandSleepFragment has a near-miss, findRequiredViewAs, that is being corrected to findRequiredViewAsType too. SportListFragment even imports a class called c_2. So the job is to move this binding onto the real Butter Knife Utils method name, not to keep an alias around.

The ids, the descriptions and the class arguments stay exactly as they are, so the lookups and the error text for a missing view should be unchanged. Only the method name changes. I still need to check the unbind method and the imports in this file. I also need to confirm that Utils really exposes findRequiredViewAsType with this signature, so the file compiles. A useful test inflates the scan layout, binds the fragment, and checks that both fields are non-null and have the right types.